The Storage class opens its SharedPreferences with a bare 0 as the mode, both in its constructor and in the StoImport helper. A comment has to explain what that number means. The mode should be stated by name so the private-access intent is obvious at the call site, with no change in behaviour.

Today the Storage constructor calls getSharedPreferences(STORAGE_ID, 0). A note in its doc comment says "Mode 0 is Context.MODE_PRIVATE". StoImport's constructor passes the same literal 0 for its own _prefs. The literal works, but it is a magic number. The comment is the only thing telling a reader that the prefs file is private, and that kind of note tends to drift. Using Context.MODE_PRIVATE at both sites makes the intent self-evident and lets me drop the explanatory sentence from the comment. The rest of the comment stays, since it explains why the migrated data survives clearing.

Since MODE_PRIVATE is the constant 0, nothing changes at runtime. The same files open with the same access. I change both call sites together so they stay consistent. Context is already imported because it is used as a type there. No other call sites are in scope.

Both calls pass STORAGE_ID, yet the comment says the two read different files. It probably deserves a separate look at which constant the inner class actually resolves to. That is outside this cleanup. No new test is needed beyond the existing storage and import paths still passing.